Several action classes used by the study-step handlers, such as undo transaction, take piece from store and delete annotation, take one more constructor argument than they need. Every caller passes null for it. The constructors should take only the values the action really uses. The undo, take-piece and delete-annotation handlers must keep launching the same work as today.

Today the three handlers in StudyStepAction each build an action and hand it to e2.x_2.q with two nulls and the flag 3. For undo, the action gets party, callbacks, screenState and loading. For take-piece, it gets callbacks, order, screenState and loading. For delete-annotation, it gets callbacks, annotation, screenState and selected. Each constructor also gets a trailing null. That last slot carries nothing, and the action classes are being reshaped to drop it. So these calls must lose the null or they will stop compiling. I could keep a second constructor that still accepts and ignores a null. That would keep a dead parameter alive for no reason, so I'd rather update the callers.

The same reshaping touches other callers. In the stall screens code, ClearFlagAfterDelayAction and EvaluateAbaPrefixAction lose their trailing null too. The remembered blocks there are no longer cast to ComposableSlot. They become U1.f_2 or plain Object before going to RuntimeUtils.launchWithKey. I still need to check that e2.x_2.q and launchWithKey accept the new action types, and look for any other constructor callers. Nothing else in these handlers changes: the arguments, their order, the nulls and the 3 stay as they are. In the delete path, selected.setValue(annotation.id) still runs before the action is built. A test should check that each handler still launches its action with the same inputs. It should also check that delete-annotation still marks the annotation as selected first.